The recycler touch-tracking code is inconsistent across the app. Fragments import the same listener types from differently named packages, for example touchlistener, recyclerlistener and gestures for OnItemSingleTapUpListener. The BaseItemTouchListener subclasses also override analytics hooks under several different names. Please bring CompetitionFragment onto the unified package layout and the single agreed set of hook names. Fragments then read the same way, and touch analytics keep firing with the same event names and bundles as before.

CompetitionFragment imports OnItemSingleTapUpListener from touchlistener, BaseItemTouchListener from touchhandler, CompetitionMemberListener from memberlistener and CompetitionListener from competitionlistener. Its inner CompetitionSummaryTouchListener overrides getTouchItemKey, getTouchEventName and buildAnalyticsParams. Other fragments use other names for the same three hooks: getEventCategory, getEventLabel and getEventBundle in HomePageNewsFragment, and getAnalytics* in TeamPlayersFragment. They also import the same types from yet other packages. The shared base class is being consolidated, so the names must converge on one scheme. I'm standardizing on listener.* for the listener interfaces, touch.BaseItemTouchListener, and competition.CompetitionListener. The hooks become getItemName, getEventName and getBundle.

The bodies stay untouched. The item name is still the section's tracking name plus "_" plus the position. The event name is still "RecyclerViewTouch_CompetitionSummary". The bundle is built the same way. So the only risk is a missed rename. If the base class declares these as abstract or overridden methods, a stale override name will fail to compile thanks to @Override, which is the guard I want. Other listing fragments, such as BetWritersVouchers, BilyonerFanzone, BitexenFanTokens, HomePageNews and TeamPlayers, need the identical rename in the same sweep. A check should confirm that a tap on a competition summary row still logs "RecyclerViewTouch_CompetitionSummary" with the same item name parameter.